Our generated view binding classes, such as the one for the my-ride-series screen, are built on two helper types with unclear names, j1.a_2 and j1.b_2, instead of the standard AndroidX view binding API. Code or libraries that expect a standard view binding cannot accept these classes, and readers cannot tell what a call like b_2.a(rootView, id) does. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must stay the same: the same views, the same check order, and the same report of the first missing view.

Today MyRideSeriesBinding implements a_2. Its bind method fetches each child with b_2.a(rootView, id), casts the result for every child except toolbarBottomBorder, and breaks out of the missingId block on the first null. It checks buttonNext, buttonPrevious, exitButton, helpButton, scrollContainer, seriesRideVp, toolbar and toolbarBottomBorder in that order, so id always holds the first view it could not find. The structure is fine. The problem is what it rests on. Because a_2 is not the AndroidX interface, these bindings cannot be passed to anything typed against it. The single-letter lookup method also hides what it does.

The narrowest fix is to swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The casts, null checks, labelled break and field order stay exactly as they are. One alternative is to keep j1 and write an adapter that wraps each binding as a ViewBinding. That keeps the unclear layer in place and adds an object per bind, so I am not doing it. Style differs between files: this one and ManualDocEntryBinding import the types, while ActivityApprovedRemovalBinding and SafetyCheckContainerBinding use fully qualified names. I will follow each file's existing style rather than reformat it.

Some details need care. findChildViewById probably matches b_2.a, searching beneath rootView by id and returning null when nothing is found, but I need to confirm that. Otherwise the missingId path could start firing, or stop firing, for the same layout. The toolbar id still comes from com.gallevo.R, so the layout has to keep using that id. toolbarBottomBorder stays a plain View with no cast. In SafetyCheckContainerBinding the container is rootView itself and is cast directly, with no lookup, so that path is unaffected. The interface requires a getRoot method that returns a non-null View. The existing root accessor still needs a look to confirm it satisfies that contract.

The same change has to reach every binding class that still uses j1. Once nothing refers to a_2 and b_2, they can probably be deleted. The build also needs the AndroidX viewbinding dependency, which I should verify. Tests should cover these cases:
- Inflating the full layout and calling bind returns an object whose fields are all non-null.
- That object is assignable to ViewBinding, and getRoot returns the ConstraintLayout root.
- Removing a single child, for example scrollContainer, makes bind fail and report that id.
- Removing two children reports only the one earlier in the check order.